The recovery pages have several table data sources: restore points, datafiles and tablespaces. Each one repeats the same bookkeeping: column names and types, the row list, a lazily created paging view, and, for some of them, the handling of rows checked on the page. Every copy has to be kept in step by hand, so a fix in one table can easily be missed in the others. The wanted outcome is a single place for this behaviour that every table shares, with what each table shows and how it behaves on the page left unchanged.

Right now RestorePointsDS extends SortableDataSource directly. It holds its own column names ("Name", "Time", "SCN", "Guaranteed", "Size"), a static type table { 0, 2, 1, 0, 1 }, an ArrayList of rows and a lazily built RestorePointsUI. It also implements getColumnNames, getColumnCount, getColumnType, getRowCount and getAllItems itself. DatafilesDS and TablespacesDS carry almost the same code, and they also keep a set of checked rows and a copy of setSelectedRows that parses source:selected request parameters.

I'm adding an abstract RecTableDS under SortableDataSource. It takes the column names and types in its constructor, owns m_rows and m_checked, and builds the paging view on first use through getUI(), which calls an abstract newUI(). I chose this over a helper object because the UI classes and SortableDataSource expect the data source itself to answer the column and row calls. Inheritance keeps those calls where they already are. RestorePointsDS passes its names and types to super, keeps getRestorePointsUI() as a thin wrapper around getUI() so callers don't change, and overrides newUI() to return a RestorePointsUI. getDataAt stays in the subclass. The other two tables get the same treatment, and tablespaces also move their filtering to the shared populate with a predicate.

The column order and types must stay exactly as they are, because sorting depends on the types. The paging view must still be created once and reused. The ArrayList and other imports that are now unused need checking. A test should confirm that column names, count and types match the old values, that the row count follows populate, and that getRestorePointsUI returns the same instance on repeated calls.